The attached-files list on a document lets users try to delete files even when they shouldn't: on document types 8, 9, 10 and 11, or when the salesperson's file permissions don't include delete. The delete option should only be offered when it is allowed. Also, opening a ZIP or RAR attachment fails because it is handed to other apps as a WAV audio file. These archives should open with an app that handles them.

On each refresh the fragment builds a fresh DocumentoFilesAdapter from alFicheros and reattaches the click and context-menu listeners. Nothing tells the adapter whether deleting is allowed, so it keeps whatever default it has, probably allowing delete. The adapter has setPermisoEliminar, so I'll call it with false right after construction when the document's getTipo_() is 11, 10, 9 or 8, or when the bit with value 2 in ERPMobile.vendedor.getPfichero() is not set. The call has to go after every new adapter, not once in setup, because the adapter is recreated each refresh. I'll update the nearby comment to say so. I still need to check that the adapter's context menu actually respects the flag and that its default is true.

In the file-opening code, the ".zip"/".rar" branch sets the MIME type "application/x-wav", which is a copy-paste slip. It should be "application/zip" for zip and "application/x-rar-compressed" for rar. Both are matched with contains(), like the other branches, so I'll keep that style. Tests should cover hiding delete for each of the four types and for a missing permission bit, plus the MIME type sent for each archive extension.